The dialog classes compare the Android SDK level against bare numbers such as 21. Readers have to recall what those numbers mean, and lint tools flag them. The checks should use the named API level constants instead, and the dialogs should keep behaving exactly as they do today.

In HtmlViewerDialog's constructor, the check against the literal 21 appears twice. It is used once to pick between android.R.style.Theme_Holo_Light_Dialog and R.style.AppThemeDialog, and once to choose the window background. Below 21 the background is a transparent ColorDrawable. From 21 on it is DKGRAY or WHITE, depending on ThemeUtilities.isDarkThemeActive. The literal 21 is Lollipop, so I replace both checks with Build.VERSION_CODES.LOLLIPOP. The value is identical, so behaviour cannot change, including exactly at API 21.

The same pattern shows up in the other dialogs, and I make the same edit there. Some of them write new ColorDrawable(0), which I turn into Color.TRANSPARENT since that constant is also 0. The 33 check in ImageSelectionDialog becomes TIRAMISU. The other edits in the set are not level checks: the toggleSoftInput flag in MultiEditTextDialog and the radio id in ListSelectionDialog. The radio id still needs its own look, because it is not a like-for-like swap of a name for a number; HIDE_IMPLICIT_ONLY is the value 1. For the version checks, there is nothing new to test. Existing dialog tests on devices below and above Lollipop should still pass.